Several Robolectric test classes (the licai purchase tests, the asset tests, the account tests, the security tests) each carry their own private copies of the same helpers: starting the stub server and pointing the SDK at it, typing into a view, reading a view's text, waiting for the next started screen, and running the main looper until a condition holds. The copies have drifted apart in small ways. Each fix has to be made in several places, and tests can behave subtly differently. These helpers should live in one shared place so every test class waits, types and starts the server the same way.

In this test class, startServer calls StubServer.start(0) and sets the taldavan.server property by hand. At the bottom there are private type, text, nextStarted and waitFor helpers. This waitFor takes a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts the condition once more. This nextStarted peeks for a started activity and then takes it. The asset tests do the same job differently: they consume the intent inside the condition itself. The account tests use a Callable instead of a BooleanSupplier. Three copies now behave in three slightly different ways.

I'll put these helpers in one shared Screens class in com.taldavan and pull them in with static imports, so call sites such as type(activity, id, ...) and waitFor(...) keep the same shape. startServer becomes a call that returns the StubServer with the property already set. waitFor takes a Callable<Boolean>, so lambdas that may throw still work. It checks the condition before each idle and fails with "timed out" once the tries run out, rather than asserting after the loop. nextStarted keeps the peek-then-take form, so the condition has no side effect. type casts to TextView instead of EditText, which still covers EditText fields.

In this class, the EditText and BooleanSupplier imports go and Screens comes in. I still need to check whether ShadowLooper, shadowOf and TextView are used elsewhere in the file before touching them. The other test classes need the same swap, including the security tests, which had their own waitFor using fail. A test should pin down that a condition already true returns at once without idling the looper, that a condition that never holds fails after the bounded wait, and that nextStarted returns the started intent and consumes it.